When rendering merged tables, any failure is swallowed silently by an empty catch block. The method still returns normally, and whatever partial markup was already written stays in the output. Failures should be logged and passed to the caller so broken pages don't go unnoticed.

Right now `render` in MergedTableStrategy wraps everything in a try block whose catch does nothing (the comment reads "on ne fait rien"). Any exception stops the loop but is dropped. That includes IOException from the Writer, AccessDeniedException, and runtime errors. The method then returns "merged" + id as if it had succeeded, and half-written HTML stays in `out`. The comments on `id` and on the return line describe this swallowing behaviour, so they need updating.

I'll log the error together with the id, then rethrow. IOException and AccessDeniedException are already declared, so they go out as they are. RuntimeExceptions are rethrown unchanged. Any other checked exception gets wrapped in an IOException with the original as its cause. Wrapping everything would hide the real type from callers. Because `id` is still set to "" before the try, the log message works even if `getID()` is what throws. The code relies on a `logger` field in this class, which I still need to check. A test should make the writer or the SDI throw and assert that the same exception type reaches the caller.